The success code 1200 is written as a bare number in many response checks: the certificate upload screen, balance lookups, message handlers, image uploads, address saving and others. Each screen should compare against the shared success result code, so the meaning is clear and kept in one place.

Right now the certificate upload's onNext compares uploadResp.getRescode() against the literal 1200. On any other code it shows the server message and returns, leaving slot 0 unchanged. The same bare 1200 shows up in PayUtils, TransferToActivity, MessageListHandler, PubCarInfoActivity, CircleItemView, PictureSelectView, UploadWaybillActivity, EditAddressActivity and other places. Nothing is broken. The problem is that the number means nothing without the comments beside it, and changing the success code would mean hunting down every copy.

com.belvaro.common.network already has a ResultCode enum. I'll use ResultCode.PASS_OK.getId() at each site and import it where it isn't imported yet. I'm not adding a new helper or constant. This only holds up if PASS_OK.getId() really returns 1200, so I need to check that first. The != and == checks stay exactly as they are, so behaviour shouldn't change. A test should confirm that a 1200 response still succeeds and any other code still takes the failure path.